The session id is written to the app's preferences, so it survives restarts. A later start reuses a stale session instead of logging in again with the stored name and password. The session should be kept only for the app's lifetime and never persisted. Logging out should also clear the online list in every tab, not just the visible one.

Right now getSessionId and setSessionId read and write a "sessionId" entry in prefs. That means the session outlives the process, and the next start treats the user as logged in with a session that may no longer be valid. The credentials are already stored, so the session can be rebuilt cheaply. I am keeping it in a plain field on MyApplication so each start begins with null and logs in again. An old "sessionId" key may still be sitting in existing prefs. It becomes unused, and whether to remove it probably needs a look.

Related fixes come with this. The login in BaseFragment always dismisses on success, which is wrong when the fragment is shown as a page, so dismissal should depend on getShowsDialog. Logout should refresh all fragments so the online tab stops showing old books. Tests should check three things: the session id is absent from prefs after login, the online tab lists "By the River", and after logout that text is gone.